The shared static fields on MyApp that the product adapters read have one-letter names: G, H, L, M, q, r, s, t, u, v and w. Nobody can tell from a call site which one is the context, the layout inflater, the local image folder, the set of images already being downloaded, or the URL prefix for each product type. That makes the binding code in OilEngineAdapter and its siblings hard to review, and easy to break by picking the wrong prefix. Give these fields descriptive names everywhere they are used, with no change in behaviour.

Today OilEngineAdapter binds each item through MyApp's one-letter statics. It colours the availability label red or green using MyApp.G as the context. It builds a cache path from MyApp.L plus the file name of Image. It checks and fills the shared set MyApp.M so an image is requested only once. It prefixes the download URL with MyApp.q. It inflates item_product_engine through MyApp.H. The logic is fine. The trouble is that none of these names says what it holds. You only learn that q is the engine image prefix from a comment that points at type id 1 in MostProductAdapter.

The fix is to rename the fields on MyApp and follow every use. G becomes appContext, H becomes inflater, L becomes imageDir and M becomes downloadingImages. The URL prefixes become oilEngineImageUrl for q, oilHydraulicImageUrl for r, oilGearImageUrl for s, graceImageUrl for t, oilBrakeImageUrl for u, supplementImageUrl for v and filterImageUrl for w. I thought about leaving the fields alone and adding more explanatory comments at each use, as the code already does in places. But comments drift, and the same letters appear in several adapters. A name fixes the meaning once, in one place. Wrapping them in getters or a config object would change more than needed, so this stays a plain rename.

This can't be done in OilEngineAdapter alone. OilGearAdapter, OilBrakeAdapter and MostProductAdapter read the same fields, and MostProductAdapter's switch on ProductType_Id maps each type to its prefix. Those must move in step, and the compiler will flag any reference I miss. Other adapters and screens that touch MyApp probably use these fields too and need a look. The existing comments still call the download set "M". Those should be reworded to match, or they will point at a name that no longer exists.

The edge cases are about values, not names. Each renamed field must keep exactly the value it had, or images go to the wrong folder or come from the wrong address. The cache lookup uses only the file name of Image, while the download target uses MyApp.imageDir plus the full Image. That mismatch stays as it is, and I won't touch it here. I also need to check that nothing reaches these fields by string name, such as through reflection or a serialization key, because the compiler won't catch that.

A test should pin down that behaviour is unchanged. For a missing image, the request URL is the engine prefix plus Image, and the save path is the image folder plus Image. A second bind of the same item must not start another download. For each product type, the prefix OilEngineAdapter, OilGearAdapter and OilBrakeAdapter use must match what MostProductAdapter picks for type ids 1, 3 and 4.